Sending and editing a post from PostsRepository goes through PostsRepositoryV2, and callers get back whatever that class returns. A network or server failure has no clear typed shape at this level. Callers have to guess how errors arrive, and they cannot show a consistent error message. I want sendMessage, sendPost and editPost to return a result that is either the server's response (the sent post DTO or the edited Post) or the app's standard DefaultError. A failed send should not leave anything recorded locally as "sending". PostsRepository should also stop depending on PostsRepositoryV2 for this.

Today sendMessage forwards to sendPost. sendPost calls postsRepositoryV2.sendMessage with the text, a fresh UUID from PostIdCodec.INSTANCE.generatePostUUID(), and null for the reply and encryption arguments. editPost likewise calls postsRepositoryV2.editMessage with nulls. None of the three declares a return type, so callers inherit whatever V2 returns. How V2 surfaces failures and what it writes locally still needs a look. It may record the post as sending, which is what I want to avoid. The repository already holds postsApi, so it can make the two calls itself. That is simpler than adding error handling on top of the V2 delegation.

My plan is to build the PostRequest directly in this class. For a send it carries the text, a null reply_no, the generated uuid and a null encrypted_key. An edit uses the same request minus the uuid. I await the Rx Single from postsApi.sendMessagePost or editMessagePost inside Either.catch and map any throwable through DefaultErrorMapper.mapThrowable into a DefaultError. The return types become Either<DefaultError, SendPostDto> and Either<DefaultError, Post>, stated explicitly. The constructor swaps PostsRepositoryV2 for DefaultErrorMapper. The Toothpick factory has to request DefaultErrorMapper, and every caller of these methods must now fold the Either instead of relying on the old result. One edge case worries me: coroutine cancellation must not be turned into a Left. I need to confirm that the Arrow version's Either.catch rethrows CancellationException.

Tests should cover three things. A successful send returns Right with the DTO, and its request has a non-null uuid plus null reply_no and encrypted_key. A thrown HTTP or IO error returns Left with exactly what errorMapper produced. editPost passes chatId and postNo through unchanged. It is also worth checking that a failed send leaves nothing in postsDao.